In the test settings screen, choosing the local environment does not actually switch to local. Whatever host was stored before stays in place, and restarting then reconnects to that old environment. Choosing local should store the local (empty) host so the app really targets local.

Right now the `when` block on save does nothing when `R.id.local` is selected; the comment even says the host is left unchanged. The other buttons each write their constant into `TestHelper.envHelper.host`, such as `HKQ_HOST` or `PRODUCTION_HOST`. After the `when`, a restart is scheduled on `appExecutors.diskIO()` only if `host` is non-null. So choosing local keeps an earlier host and restarts into it. If no host was ever stored, the restart is skipped entirely. In both cases the local selection is lost.

The fix is to make the local branch behave like the others and assign `LOCAL_HOST`, which I take to be the empty string. Because an empty string is non-null, the `let` runs and the restart happens. I'd rather do this than special-case local in the restart check. The comments above the `when` and the restart need updating to match.

I should confirm that `LOCAL_HOST` is empty rather than null. I should also check that code reading the host treats empty as "local". A test should select local after another host and assert that the stored host equals `LOCAL_HOST` and that a restart is triggered.